The song row binding in the song adapter looks up its views through a helper class, `c_2`, whose one-letter methods (`e`, `d`) say nothing about what they do. Its click listener base, `b_2`, is imported from `ui.click`. The other view binding classes in the app are being moved onto ButterKnife's own lookup helpers and a shared location for `b_2`, and this holder binding should match them. Each view should be found as a required view, typed where a type is declared, with the same field descriptions in any error message. Click behaviour should not change.

Today `AbsSongAdapter$SongHolder_ViewBinding` fills the holder through `c_2.e(source, id, description, Class)` for typed fields and `c_2.d(source, id, description)` for plain `View` fields. That covers `chb_selected`, `mTitle`, `mDescription`, `album`, `duration`, `mImage`, `progressbar`, `iv_play`, `rl_progressBar`, `mMenuButton` and `mPanel`. The preview button is looked up the same way but stored only in `previewButtonView`, never in the holder. The menu button goes into the holder and is also kept in `menuButtonView`, so unbind can still detach its listener after the holder field is nulled. Both buttons get anonymous `b_2` listeners that override `a(View)`.

The need comes from consistency. The neighbouring bindings for `AbsPlaylistSongAdapter`, `ArtistAdapter` and `AlbumSongsListsActivity` are moving to `butterknife.internal.Utils` and to `c.c.b_2`. If this file keeps importing `ui.click.c_2` and `ui.click.b_2`, it will be the odd one out. It probably stops compiling if those classes go away or move. The mapping is direct: `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`, with the same source view, ids, description strings and target classes. `AlbumSongsListsActivity` also needs `castView` in place of `c_2.c`. This holder has no field that is both looked up as a plain view and then cast, so `castView` is not needed here.

I could keep `c_2` and only add friendlier wrappers, but that leaves two lookup paths across the bindings. ButterKnife's `Utils` already exists for exactly this job. I also keep the anonymous `b_2` subclasses and their `a(View)` overrides as they are and change only where `b_2` is imported from. Switching to plain `View.OnClickListener` would be a larger change to click handling, and it is outside what this file needs.

Edge cases to watch: the description strings must stay exactly as written. These include "field 'mMenuButton' and method 'clickMenu'" and "method 'clickPresent'", since they appear in the failure message when an id is missing from the layout. The `menuButtonView` and `previewButtonView` bookkeeping stays untouched, so unbind can still clear both listeners. The `R` used here is `com.musicbooster.equalizerapp.R`, and no id changes. The playlist and artist bindings, by contrast, also need `butterknife.R` references replaced and `e()` replaced with `getAdapterPosition()`. Any other file importing `ui.click.c_2` or `ui.click.b_2` needs the same treatment, and I still need to search the project for remaining uses.

A test should inflate the song row layout and build the binding. It should check that every holder field is non-null and of the declared type. Clicking the menu and preview buttons should reach `clickMenu` and `clickPresent`. After unbind, the holder fields should be null and the stored button views should have no listeners. A second case should bind against a view missing one of the required ids. The failure should name that field's description string, which shows the required lookups still report missing views the way the old helper calls were meant to.